Several dp-to-pixel helper classes exist side by side (DensityUtils, DisplayUtil, DimenUtil, DensityUtil), and fragments pick between them at random. Screens that add list dividers or tab divider padding should all use the single DensityUtil class, so the duplicate helpers can be retired.

This fragment's RecyclerView gets a 10 dp whiteSmoke divider, and it gets the pixel value from DensityUtils.dp2px(getContext(), 10). DensityUtils is one of several near-identical helpers. Others are DisplayUtil.dip2px, DensityUtils.dpToPx, and DimenUtil.dp and toPixels. Some fragments already import DensityUtil next to DimenUtil, which shows how tangled this is. I'm merging everything into DensityUtil. That class probably has to carry every method name the call sites use (dp2px, dip2px, dpToPx, dp, toPixels), so callers only change their import and class name, not the method name.

Here the change is small. I switch the import and the qualifier, and the argument and the divider color stay the same. The bigger risk is elsewhere. Every other caller of DensityUtils, DisplayUtil and DimenUtil has to move too, and some of those are in files I still need to check. DensityUtil's dp2px should round the same way the old helper did. A simple test is to check that DensityUtil.dp2px for 10 dp returns the same pixel count that DensityUtils did at a few screen densities.